When a user picks a crop mode (such as a fixed square ratio) in the crop screen, sends the app to the background and then comes back, the chosen mode should still apply when they confirm the crop. We need this behaviour guaranteed so that a round trip through the background never silently produces a crop of the wrong shape.

CropFragmentTest already covers cancelling and checks that the photo's top-left pixel and width are left unchanged. Nothing yet covers what happens to the selected crop mode across a lifecycle round trip. The button with id button2 probably selects a square mode, because the check I want is that the rect passed to the crop listener has equal width and height. If the fragment rebuilds its cropping state in onStart or onResume, or the crop view resets its aspect ratio when it is shown again, the user's choice would be lost and the result would follow the photo's 200 by 100 shape. I still need to check the fragment and view code to see whether anything there resets the mode.

The test builds a real FragmentActivity through an ActivityController and adds the fragment with commitNow. It clicks button2 and then drives pause, stop, restart, start and resume on the same activity instance. I use this instead of recreate(), because going to the background keeps the fragment instance and the bitmap that was set directly. After idling the main looper, it clicks button_apply_action. It then asserts that rect[2] minus rect[0] equals rect[3] minus rect[1], which pins down the shape and leaves the position free.